The parking-payment test opens the payment screen directly with an empty Intent. That skips how a resident actually gets there: signing in, choosing a village, then picking "park pay" on the online-property tab of the main screen. So the test can pass even when that navigation path is broken. The test should reach the screen the way a user does and confirm that typing a plate leads to that plate's fee screen.

Right now `plateTypedOpensItsFee` builds `ParkPaymentActivity` through `VillageSession.start` with a bare `new Intent()`. Anything the real caller would put in the launching Intent is missing, and the entry point from the main screen is never exercised. The ending is also loose. It waits until the screen is finishing or any intent has been queued, pulls the next intent, and only then asserts its class name. I want the test to go through the login, the village pick, and the online-property tab (`R.id.rb_online_property`) as a `RESIDENT`. It should then find the row in `R.id.rv_online_property` whose `R.id.tv_name` label matches `R.string.park_pay` and open `ParkPaymentActivity` from the intent that tapping that row fires.

The session helper now has `main` and `row`. I also need an `open` that taps a row and starts the expected activity, and that probably still needs a look to confirm it checks the target class. For the last step I'll use `next(ParkPaymentDetailActivity.class, null)` so the class check is part of the wait and isn't a separate assertion. The test still scrolls to position 2, types B88888 through EventBus, and asserts that `carNo` is "粤B88888".